Every time a user starts or joins a Zoom meeting through ZoomMeetingHelper, another meeting-status listener gets attached to the meeting service, and the old ones are never detached. After a few meetings, a single disconnect runs the end-of-meeting callback several times, and stale callbacks from earlier sessions fire too. Only the listener for the current start or join should stay attached, so each disconnect triggers exactly one callback.

Right now both the start path and the join path call meetingService.addListener with a fresh anonymous MeetingServiceListener. That listener runs the caller's func when the status becomes disconnecting and ignores parameter notifications. Nothing keeps a reference to it, so it can never be removed. Because the helper is an object singleton and the meeting service probably lives for the life of the SDK, listeners build up across sessions. Each one holds its own func, so old lambdas, and whatever they capture, keep firing. The direct fix is to keep a single reference on the object and, before registering the new listener, remove the old one through removeListener. I capture the new instance with an also block at the registration site, so I don't have to restructure the anonymous objects.

I considered removing the listener from inside the callback once disconnecting fires. But that misses sessions that never reach disconnecting, such as a failed startMeetingWithParams, and that path deserves a separate look. Replacing on the next call covers every case. Start and join share the one field, so switching between them still leaves exactly one listener attached. A test should start or join twice, then trigger one disconnecting status, and check that func runs once and only the latest callback fires.